Several Robolectric test classes each repeat the same sign-in walk. Each one goes online, starts the splash screen, opens the log-in screen, types username, password and school, and taps sign in. Some keep a private copy of that walk as a helper, and others inline it. A change to the sign-in flow means editing every copy. The tests should share one sign-in routine so they stay short and change together.

In the splash screen test, the offline case spells out the full sign-in walk. It calls Device.online, builds SplashScreen, builds LogInScreen from Device.nextStarted, fills the three EditTexts, clicks sign_in_button, and asserts that the next started activity is Main. The dashboard and main-screen tests each carry a private signIn helper doing the same, and the forum test inlines it too, then builds Main and idles the main looper. That is four copies of one flow. I want one routine on Device that signs in and returns the intent to Main. The forum test also wants a variant that returns a started Main, which I'll name Device.signedIn. A shared helper on Device fits because those tests already depend on Device.online and Device.nextStarted.

Here the signed-in state is the only thing that matters. The rest of the test still goes offline, resets ShadowAlertDialog and builds a fresh SplashScreen to check the school name and icon. So I replace the walk with the shared call, and splash becomes a new local declared at that point. The EditText import goes away. The shared helper must keep the check that sign-in leads to Main, so this test still fails if sign-in breaks.